The page-view logging observer passes callers an object typed `LogConfig`, but that object is not static configuration. It is a per-event entry that is created for each page start or end. Callers can adjust it in the callback before it is sent. The name misleads anyone writing a callback about what they are holding and when it is used. The type should be renamed project-wide to say it builds a log entry, with all callback signatures updated to match. Logging behaviour must stay exactly as it is.

Today `BIViewLogObserver` keeps a `callback` of type `((LogConfig, Boolean) -> Unit)?`. `register`, `bindPage` and `observe` all accept that callback. `logPageStart` first sets `startTime` from `System.nanoTime()`, then gets a fresh instance from `LogConfig.forPageStart()`. It hands that instance to the callback with `false` and calls `log(configBlock = { sendLog(it, false) })`. `logPageEnd` does the same with `forPageEnd()` and `true`. When the `PageRoute` annotation's host is null or empty, the route code falls back to `LogConfig.defaultHost()`. So the type has factories that return a new object per event, and callers mutate it before it is logged. That is a builder, and calling it a config hides that.

I am renaming the type outright rather than adding a typealias. A typealias would leave two names for one thing in the codebase, and the misleading one would keep spreading. In this file, the import, the stored callback type, the three public signatures, the two factory calls and the default-host fallback all move to `LogBuilder`. The companion members keep their names: `forPageStart`, `forPageEnd` and `defaultHost`. The `configBlock` parameter name on `log` is probably left as it is for now; it belongs to the renamed class itself, so I should check it there.

Nothing about behaviour should shift. The callback is still invoked before `log`, with `false` for start and `true` for end. `startTime` is still set before the start log, and the host fallback condition is unchanged. Every caller of `observe`, `bindPage` and `register` that names the parameter type explicitly has to be updated. Lambdas that rely on inference should compile untouched. That still needs a look across the project, as does any reflection or string reference to the old class name. In the same pass I am tidying the chargeback action and eject-status updater classes. They implement `kotlin.jvm.functions.Function1<LoadResult<ChargeItem, Any>?, Unit>`, and I am switching them to the `(LoadResult<ChargeItem, Any>?) -> Unit` function-type syntax. That is the same type, so their `invoke` overrides stay as they are.

A test should pin down the observable contract rather than the name. The callback should receive a builder and `false` on `logPageStart`, and a builder and `true` on `logPageEnd`, before anything is sent. A page annotated with an empty host should resolve to the default host. A relative `path` should still get the leading separator, and a path already starting with it should be kept as is. A full build confirms that no stale reference to the old name remains.